The home-screen dialog view model misbehaves around the screen lifecycle. After the screen is paused, or after the view model is cleared, the periodic dialog loop can still be rescheduled and keep firing in the background. Loading the dialog list can also race with the UI: the home and back-home lists are mutated and then handed to observers. Dialogs should only be scheduled while the screen is resumed, nothing should outlive the view model, and observers should receive stable list contents. This avoids stray popups, wasted work and inconsistent dialog state.

Today `onResume` and `onPause` remove `runnable` and `turntableRunnable` from `handler` and restart or stop the loop. The code that reads the configured interval into `val` still calls `handler.postDelayed(runnable, val * 60 * 1000)` unconditionally. That code probably runs from an async callback. If it completes after `onPause`, it reposts the runnable and the loop keeps ticking while the screen is hidden. Nothing removes pending callbacks when the view model is cleared either, so the handler can still hold work that references a dead view model.

I'll track lifecycle state with a private `resumed` flag. It is set in `onResume`, cleared in `onPause`, and the `postDelayed` is guarded by it. I'll also override `onCleared` to reset the flag and call `handler.removeCallbacksAndMessages(null)`. That drops every pending message, including ones I may not know about, before calling `super.onCleared()`. A flag is simpler than trying to cancel whatever request is in flight. It also covers the race where a response lands after pause. The existing `hidden` field is not what this needs, because it tracks something else.

In `loadDialogList` the whole coroutine runs on `Dispatchers.IO`, so `clearHomeDialogData()` and the filling of `inHomeList` and `backHomeList` happen off the main thread. `startLoopHomeDialog()` touches the handler there too. I'll launch on the default main dispatcher of `viewModelScope` and wrap only the network `runCatching` block in `withContext(Dispatchers.IO)`. The `return@launch` on a null result still works. `postValue` then receives the live mutable lists. A later `clearHomeDialogData()` could empty or change them before or after observers read them. Posting `toList()` copies gives observers a snapshot.

Edge cases: a resume that happens while the interval callback is pending. `onResume` restarts the loop itself, so skipping the post while paused loses nothing. Whether `turntableRunnable` has its own unguarded repost still needs a look. A test should pause the screen, then complete the interval callback, and assert that no runnable is queued. It should confirm `onCleared` empties the handler. It should also check that the posted lists do not change when the internal lists are cleared afterward.